When a user has permanently denied the camera or photo permissions ("don't ask again"), tapping Camera or Gallery in the create-group screen does nothing. The system shows no dialog and the app gives no feedback, so the user is stuck with no way to attach a picture. The same happens on the profile and create-post screens and in the shared camera launch action. In that case the app should open its system settings page, as it already does when a rationale is due. It should still show the normal permission prompt the first time.

Today each Camera and Gallery handler starts with a check. If everything is granted, it launches the camera or picker. Otherwise it walks a fixed chain of `ActivityCompat.shouldShowRequestPermissionRationale` checks. For the camera this is CAMERA, then READ_MEDIA_IMAGES on TIRAMISU and later, or CAMERA, READ, then WRITE below it. For the gallery it is READ_MEDIA_IMAGES, or READ then WRITE. The first true result opens `ACTION_APPLICATION_DETAILS_SETTINGS`. If every check is false, the handler calls `launchMultiplePermissionRequest` on the accompanist state.

The trouble is that the rationale flag is false in two different cases: before any request has been made, and after a permanent denial. The code treats both as "first time" and launches the request. After a permanent denial the system just returns without showing a dialog, so the tap appears dead.

The missing piece is memory of whether we have already asked. An in-memory `remember` would be lost when the process dies, and permanent denial outlives the process. So I'll record it in SharedPreferences, in a file named "permission_requests" with one boolean per permission string.

Just before each `launchMultiplePermissionRequest`, I mark every permission in that state's `permissions` list as requested. In the final branch of each chain, the settings condition becomes "rationale due, or every entry in `revokedPermissions` was requested before". If the last rationale check is false and we have already asked for everything still missing, that is a permanent denial, and settings is the only way forward.

I use `revokedPermissions.all` rather than `any` on purpose. If some missing permission has never been asked for, a real dialog can still appear for it, so the request should go out. That case can arise when an API-level change means a different permission is now checked, such as READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE. The earlier rationale checks in each chain keep their current behaviour.

The preference file name is shared across screens on purpose. Permission state is app-wide, so asking on the profile screen should count when the user later taps in create-group. Clearing app data resets both the stored flags and the granted permissions, so the two stay consistent.

One imperfect case: if the user dismisses the system dialog without choosing, the flag is already stored. The next tap then probably goes to settings, even though the system might still have shown a prompt. I accept that; it is far better than a tap that does nothing.

The same edit is needed in every place that runs this chain. That covers the create-group screen, `CameraLaunchAction`, `CommunityProfileScreen` and `CommunityCreatePost`, and probably other screens with the same pattern, which I still need to check. Each place needs the `Context` import for `MODE_PRIVATE`. The comments that describe the order of checks also need updating, because they currently say the request is launched whenever no rationale applies.

A test should pin down four things:
- The first tap with nothing granted and no flags stored launches the request and stores a flag for every permission in the state.
- A later tap with no rationale due and all revoked permissions flagged opens app settings and does not launch a request.
- If any revoked permission is unflagged, the request is still launched.
- A due rationale still opens settings exactly as before.